The static rule registry that every XMI reader class registers its parsing rules with is called `Digester2`. The name is unclear and says nothing about its role as one registry shared by all those classes. It should get a descriptive name everywhere it is used, and XMI reading must behave exactly as before.

Today `registerRules` here calls `Digester2.addObjectCreate` for the "!*/StatePresentation" pattern. The class is loaded once and kept in `statePresentationClass`. `addCommonRules(tag)` maps the `allActionVisibility` attribute onto the property of the same name. Sibling classes such as `SubmachineStateRules`, `CompositeStateWriter`, `MultiplicityXmi` and `SubactivityStateHandler` all call the same static entry point. So the `Digester2` name shows up in every rule-registration file, and it does not tell a reader that these calls feed one process-wide rule set.

I'm renaming it to `SharedDigester` outright rather than adding an alias. An alias would leave two names for one registry and let callers drift between them. Every call site has to switch together: the ones in these classes plus the further files that use it. Only the receiver name changes. Patterns, attribute-to-property pairs and the lazy `loadClass` caching stay the same. A test should read an XMI with a StatePresentation and a SubmachineStatePresentation and check that the objects are still created and `allActionVisibility` is set.